InfoFactory still builds its dependencies on the older provider abstraction and returns the older loader type. The rest of the dependency graph now wires factories with the newer provider interface, so this factory no longer fits the components that construct it. The store it hands out also comes through an outdated accessor. It should accept the same provider type as its neighbours, fetch the synced config store the standard way, and produce the current info loader.

Right now InfoFactory holds three InstanceProvider fields for the settings, config and token dependencies and takes four InstanceProviders in its constructor. It drops the executor provider because the executor comes from DirectExecutor. In its get method it null-checks the executor, casts each stored provider to a concrete supplier type, and pulls the values out. The token provider is cast to StoreProvider and read through getStore(). All of that goes into a new InfoLoader. The problem is that callers now pass the newer Provider2 type, so the constructor signature and field types have to move to Provider2.

I'll switch the constructor parameters and all three fields to Provider2 and leave the executor handling and the settings and config casts as they are. The token provider is now cast to ConfigProvider4 and read through get(), and the method returns an InfoLoader2 built from the same four arguments. The casts are fragile: if whatever is wired in as tokenProvider isn't actually a ConfigProvider4, get() fails with a ClassCastException at runtime. So I need to check the module that builds this factory and confirm the concrete types, and also confirm that InfoLoader2 takes the same parameter order. Anything that depends on the factory producing an InfoLoader probably needs updating too. A test should build the factory with real providers of each expected type and check that get() returns an InfoLoader2 holding the store from the token provider.